The watermark compression classes reach the preview activity through chains like outer.outer.outer.outer. From those chains you cannot tell which object each hop lands on. Please rename the back-references so each one says what it points to. Behaviour must stay exactly the same.

Today UpdateProgressRunnable holds a CompressCallback named outer. It reaches the activity through outer.outer.outer.outer to update progress, dismiss the dialog and reset mAdapter with marketPhotos.paths. Every class in the chain names its parent outer: CompressCallback to CompressPhotosAction, the action to ReplaceConfirmListener, and the listener to JSPhotoPreviewActivity. The depth of each hop is invisible, so a miscount would go unnoticed.

I'll rename each field after its type: callback, action, listener, activity. Then the chain reads callback.action.listener.activity. I'm keeping the explicit chain and not adding a shortcut property on CompressCallback. A plain rename keeps behaviour identical and keeps the change mechanical. The rename has to land in every file at once: SetAdapterRunnable, CompressCallback, CompressPhotosAction, ReplaceConfirmListener, and anything else touching these fields, which I still need to search for. The last-position check and its dependence on serial completion order stay untouched. A test only needs to show that progress and the final adapter state match what they were before.